In the area picker, tapping a province fetches its cities, but the city list keeps showing the previous province's cities until the new response arrives. If the user taps several provinces quickly, a slower reply for an earlier tap can land last and overwrite the list. The city list should never show cities from a province other than the one last tapped.

Right now the province list's click listener stores the tapped code and name in mPro_code and mPro_regionName and calls getCityByProvince. Nothing clears citylist first, so the old cities stay visible and selectable while the request is in flight. Also, onSuccess rebuilds citylist from whatever response arrives with status "200", with no check of which province it belongs to. Responses can arrive out of order, so the last one to come back wins, not the last one tapped. That can leave the list showing cities while mPro_code names a different province.

I'll clear citylist and call mCityAdapter.notifyDataSetChanged() in the click handler before starting the request. In getCityByProvince I'll make the code parameter final so the callback can capture it. At the top of onSuccess I'll return early when that code no longer equals mPro_code, so stale replies are dropped, including non-200 ones that would otherwise show an outdated message. I prefer this to cancelling the earlier requests because it needs nothing from the network layer. I need to update the comment on doBusiness to match. A test should tap two provinces, answer the second request before the first, and check that the list holds only the second province's cities. It should also check that the list is empty between a tap and its reply.